The constraint-controller setup and trim-path code in app.work.constraints does not build. It refers to utility, tracker, controller and trim-path types under packages that do not resolve in this project. It also picks controller variants through opaque selector arguments such as a byte, a char and the integers 2 and 3. The code should use the WorkManager constraint controllers and trackers and the Lottie trim-path helpers the app already depends on. Battery, storage and network constraints should be built as before. Trim paths should still be applied to visible paths, and the network-request timeout should match the library's default.

Today the `ViewModelDelegate` constructor pulls trackers by name and wraps each in a generic `ConstraintController`. The variant is chosen by an extra argument: none for battery, `0.toByte()` for the not-low tracker, `'\u0000'` for the charging tracker, and 2 or 3 for the two network controllers. The metered and not-roaming controllers are separate classes. Every tracker is cast to `BatteryTracker` or `NetworkStateTracker`. None of these imports resolve, so the file cannot compile. Even if it did, a reader cannot tell from the selector arguments which constraint each controller checks.

WorkManager has no single controller type with constructor variants. `ConstraintController` is an abstract base, and each constraint has its own subclass, so the sensible mapping is one named controller per constraint. The battery-charging tracker goes into `BatteryChargingController` and the battery-not-low tracker into `BatteryNotLowController`. What the code calls `chargingTracker` is really the storage-not-low tracker, so it goes into `StorageNotLowController`. The network state tracker feeds `NetworkConnectedController`, `NetworkUnmeteredController`, `NetworkMeteredController` and `NetworkNotRoamingController`. `Trackers` exposes these as properties, so most casts disappear. I keep the `BatteryNotLowTracker` cast and the cast of `trackers.context` to `Context`. The local names `chargingTracker`/`chargingCtl` now hold storage objects. I leave them alone to keep the change small, but I update the comment to say "battery not low, then storage not low" so the order is clear.

The trim-path loop uses Lottie's `TrimPathContent` through the `TrimPathsData` alias. Its flag is `isHidden` and its animations expose `value` as a property rather than a call. The helper on `Utils` is `applyTrimPathIfNeeded`, with the same argument order: start and end divided by 100, offset divided by 360. The loop still skips null or hidden entries, and the scaling does not change. `PathUtils.matrix` is read but unchanged. I still need to confirm it resolves against Lottie's `Utils`. I also need to check whether the `ContentModel` import is used anywhere in the file.

The remaining reference is `WorkConstraintsTrackers.defaultValue`, the network-request timeout. WorkManager keeps `DefaultNetworkRequestTimeoutMs` private in `WorkConstraintsTrackerKt`. I could hard-code the number, but it would drift silently if the library changes it. Instead I add a small private object in this file that reads the static field by reflection, making it accessible and calling `getLong(null)`. The downside is that a code shrinker may rename or strip that field. If it does, this throws `ClassNotFoundException` or `NoSuchFieldException` when the object is first used, so a keep rule is probably needed. I will check the release shrinker config.

Other code moves along with this. `WorkStateMap` in the same package now works against CameraX's `UseCaseAttachInfo` through an accessor for its package-private flags. That shows the package is being bound to real library types, so the aliases I introduce here (`ViewModelDelegate`, `NetworkConnectivityController`, `PathUtils`, `TrimPathsData`) follow the same pattern. I should check that other call sites using these aliases still type-check against the new targets, especially where controllers are stored in the array that lookups scan.

A test should pin down several things. It should check the type and order of the controllers built from a `Trackers` instance: charging, not-low, storage, connected, unmetered, metered, not-roaming, plus the network-request controller where the connectivity service is available. It should check that a hidden trim path leaves the path untouched. It should check that a visible one gets start/100, end/100 and offset/360. Finally, it should check that the reflected timeout equals the library's own default and that reading it does not throw in a shrunk build.